In the test for failed download replies, the non-numeric last id case is handled outside the loop and only checks the article count, not the grid rows. It should be one more bad reply in the loop, held to the same checks as the others.

Right now failedRepliesLeaveTheTablesUntouched loops over two bad replies, a zero success flag and truncated JSON. For each one it serves the reply, clicks download, settles, and asserts both the article count of 7 and that the Main_Gridview rows still equal MAIN. The non-numeric id case is tacked on after the loop through serveLastIdNotANumber, which serves the file itself, so it can't go in the reply array. That case only asserts the count, so a grid that changes on that reply would go unnoticed.

I'll turn the helper in AppTest into lastIdNotANumber, which returns the altered stub text and no longer serves it. Then it drops straight into the reply array, and the row check covers it too. ListScreensTest and MainScreenTest call the old helper, so they switch to serve("email_reader.json", lastIdNotANumber()). Their assertions stay as they are.